Article pages in the course detail screen show broken images. Article HTML from the server refers to images by root-relative paths such as "/static/article/1.png". Inside the app's web view these do not load from the media host, so pictures in articles stay blank. Embedded images should show up. The category label should also keep working with the article model's current field naming.

HtmlContent wraps the server's article HTML in a small styled document and passes it to an AndroidView web view. It inserts `$html` into the body unchanged. The server sends images with root-relative `src` attributes, and the page has no notion of where the media lives, so those paths never reach the media host. I want to rewrite only `src` values that start with "/" and send the path through WebUrls.resolveMediaUrl, which the other screens now use for covers and video sources. That keeps the host rules in one place. A regex over `src="` or `src='` followed by a leading slash leaves absolute URLs and data URIs alone. A catch to keep in mind: resolveMediaUrl appears to be nullable, since another call site adds `?: ""`. Here its result is appended straight into a string, and a null would print as "null", so that needs a look.

The header's category label reads `cateName`, but ArticleDetail now exposes `cate_name`. It needs the same rename, and the blank check still falls back to "中观国学". The new DiscoverContentTest already checks that article 1's content contains `src="/static/article/1.png"` and that the resolved media URL returns 200. A further check could confirm that the rewritten HTML carries the resolved absolute URL.